The view class that binds the simulation's variables to its interface is full of casts that do nothing. The constructor casts a simulation argument to the type it already has, and every array-valued variable, from field and potential through the particle arrays to the wall arrays, is read back from the view through a cast applied twice to the same type. This clutters the code, makes readers wonder whether a conversion is really happening, and draws redundant-cast warnings. I want these casts gone while the behaviour of reading values from the view stays exactly the same.

The constructor takes `_simulation0` already typed as `ixsaLiaSimulation`, then assigns it to `_simulation` through a cast to that same type. The cast has no effect. The field is probably declared as `ixsaLiaSimulation` or a supertype of it, so a plain assignment compiles. I keep the cast on `_simulation.getModel()` to `ixsaLia_2`, because that one probably narrows a more general return type and is needed.

The larger pattern is in the method that copies values from the view back into `_model`. Each array variable is read as `getValue(name).getObject()` and cast twice in a row, for example `(double[])((double[]) ...)`, `(int[])((int[]) ...)`, `(boolean[])((boolean[]) ...)`, `(Object[])((Object[]) ...)`, and `(double[][][])((double[][][]) ...)` for `field` and `potential`. The inner cast already produces the target type, so the outer one checks nothing new. One cast per read is enough. The same tidy-up applies to the sibling view classes that use the same shape: one goes through an `(Object)` intermediate, another doubles the cast without parentheses, and another casts a model already typed correctly and casts `getDouble` results to `double`. Those get the same treatment so the generated views read consistently.

I considered keeping the cast text and only silencing the compiler warning, or routing every read through a small typed helper. Suppressing the warning leaves the misleading code in place. A helper would change the structure of many near-identical blocks for a purely cosmetic gain. Removing the extra cast is the smallest edit, leaves each block recognisable, and keeps the runtime checks identical: the remaining single cast still throws `ClassCastException` if the view hands back an object of the wrong type, just as before.

Edge cases stay as they were. If `getObject()` returns null, the cast still succeeds and the following `.length` still throws, so nothing moves earlier or later. The overlap-copy logic is untouched. `_maxSize0` starts at the incoming array's length and is lowered to the model array's length when that is smaller, so the loop copies only the overlap. The model arrays keep their size, and cells past the overlap keep their old values. For `field` and `potential`, each dimension is clipped the same way. `color` is still copied as shared object references rather than duplicated.

Nothing else needs to change for callers. The method signatures, the names registered with `addTarget`, and the set of variables handled all stay the same. The scalar assignments such as `_model.wallAbsortion = getDouble("wallAbsortion")` already carry no cast and are left alone.

A test should confirm that the behaviour is unchanged. Setting a view array shorter than the model array should overwrite only the leading elements and leave the rest intact. Setting a longer one should fill the model array without growing it or indexing past its end. A 3D case, such as a 10x10 view slab against a 20x20 model slab for `field`, should fill only the overlapping cells. Handing back a value of the wrong array type should still produce a `ClassCastException`. A clean compile with no redundant-cast warnings in these view classes is the other check.